Our standard serializers and deserializers carry a locally named marker annotation, and some carry a different one again. Jackson's own code doesn't recognise either as "standard implementation". We want ObjectArraySerializer and the other standard classes marked in the way Jackson itself understands. Then code that checks for the standard marker, such as the static-typing decision in JsonValueSerializer, treats these classes consistently.

Right now ObjectArraySerializer is annotated with a bare @StdImpl. LongSerializer, SqlTimeSerializer, ShortArraySerializer, CalendarDeserializer and IteratorSerializer use the same marker, while ObjectSerializer uses @DefaultSerializer instead. JsonValueSerializer decides staticTyping by calling getAnnotation(StdImpl.class) on the resolved value serializer, so which marker a class carries changes behaviour. Jackson ships com.fasterxml.jackson.databind.annotation.JacksonStdImpl for exactly this purpose. Switching every class to it, rather than keeping a private marker, lines us up with what Jackson already checks. It also removes the odd one out on ObjectSerializer.

For ObjectArraySerializer the work is the import plus swapping the annotation. The class body stays as it is. JsonValueSerializer has to move its getAnnotation check and its comment to JacksonStdImpl at the same moment. If it doesn't, static typing silently turns off for every serializer. After that I should search for any remaining uses of StdImpl or DefaultSerializer, and probably retire those annotations. A test should assert that ObjectArraySerializer and ObjectSerializer report JacksonStdImpl at runtime. It should also check that JsonValueSerializer still picks static typing for an accepted type with a standard serializer.